Every page state in the float window keeps its own copy of the view under a different numbered name (activity2, activity3, activity5, and so on), even though the shared base state already holds the same view. The duplicates make the states hard to read and easy to mix up. All states and the network-check completion listener should refer to the view one way, with behaviour left exactly as it is.

Each state calls super(activity) and then stores the same reference again in a final field with a numbered name. The network-check completion listener reaches through its state into one of these copies, state.activity3. It reads manager.getLastDelay(). At 2000 or more it swaps the generic "未知网络问题" for "网络延迟过高" and keeps any specific message. It shows the text in exceptionText and records "无结果返回" for the generic case. It then moves to IdleState2 when AccelTrigger.isAccelOn() is false and to CurveState otherwise. The copies add nothing, because they always equal what the base state holds.

I could give the aliases one shared name in each subclass, but that still duplicates the field. Instead I drop them and use the inherited activity everywhere. The listener does this through its state reference, so I still need to check that PageState's field can be reached from classes in the same package. The state that owns activity3 also needs its field removed. That state's file is probably among the other changes. Tests should pin the unchanged behaviour. A delay of 2000 with the generic text becomes the high-latency text, 1999 keeps the generic text, and a specific message survives. They should also check the statistic text and the idle or curve transition.